The message center list screen no longer builds against the reworked base activity, session helper and error-code class that the other list and detail screens already use. It still calls the old top-bar method names, the old logged-out check, and the old error-code constants from their former package, and it overrides click hooks under names the base class no longer has. I want this screen brought in line so it compiles and behaves as before. The page id, hidden buttons, title, login and logout handling on resume, and the two error toasts should all work exactly as they do now.

Right now the activity uses the old names throughout. In onCreate it calls setPageCode("62"), setRightVisibility(View.GONE) and setTitleText("消息中心"). In initViews it calls setLeftVisibility and setNoticeVisibility to hide two more top-bar controls. onResume uses UserSession.isNotLoggedIn twice. The first use sends the user to LoginActivity when the account has changed to a logged-out state. The second closes the page on a later resume. The request failure callback compares error with ErrorCodes.SHOW_MESSAGE and ErrorCodes.CONNECT_FAILED, imported from com.cw.gamebox.net.api. The class also overrides onBesideLeftClick, onRightClick, onBesideRightClick and onMenuClick.

The cause is the shared base and helper rename. BaseActivity2 now exposes setPageId, setTitle, setRightButtonVisibility, setCloseButtonVisibility and setSecondRightButtonVisibility. UserSession offers isLoggedOut. ErrorCodes now lives in app.net.http, and the relevant constants are named SERVER_MESSAGE and NETWORK_REQUEST_FAILED. The sibling screens have already moved over: MessageIntroduceActivity, VipActivityListActivity and ArticleReplyListActivity use these same names. So I follow their mapping. Left becomes the close button, notice becomes the second right button, and the title setter is plain setTitle, which I also use for the server-provided title in applyResult.

I could add deprecated aliases to the base class so this file keeps compiling untouched. But the other screens are being migrated rather than shimmed, and a second set of names in BaseActivity2 would just linger. Renaming call sites here keeps one vocabulary.

The overrides need more care than the setters. onBesideRightClick maps cleanly to onSecondRightButtonClick, and it stays empty. The guarded handler that was onRightClick becomes the onBackClick override, and its ClickGuard check stays in place. I still need to confirm in the base class that onBackClick is the hook the corresponding control now invokes. onBesideLeftClick and onMenuClick no longer match anything in the base, so @Override on them would fail compilation. They are empty, so I drop the annotation and leave them as plain protected methods rather than hunting down every reference first. Deleting them outright is an option later, once I've checked nothing else calls them.

For edge cases, behaviour should not move. isLoggedOut has to mean the same as isNotLoggedIn, which is worth a look in UserSession. The onCreate comment still notes that the resume comparison calls equals on the stored user id and relies on getUserId not returning null, and nothing here changes that. In the error callback, resetLoadingState and the log call still run first. Only the two renamed codes toast, and every other code is only logged, as before. The hasResumed guard still skips the first resume, so a logged-out user sent to login is not closed out immediately.

A check should confirm that the screen compiles against the new base and that the page id is still "62". The right, close and second-right controls should start hidden, and the title should start as "消息中心" and be replaced by a non-empty server title. A failure carrying SERVER_MESSAGE should toast the server text. NETWORK_REQUEST_FAILED should toast "服务器连接失败". Any other code should toast nothing. On resume, switching to a logged-out account should launch login with the region code. Logging out with the same id should close the page on a later resume but not on the first.